The grouping comments in the `BibleApi` Retrofit interface still carry parenthetical issue numbers, such as "reader (issue 4)", "quiz (issue 8)" and "books and products (issue 14)". These numbers tell anyone reading the interface nothing about the endpoints and look like leftover bookkeeping. Please tidy the interface so each section comment only names its feature area. This is a comments-only cleanup: endpoints, paths, parameters and return types must stay exactly as they are. Please also clean up the same kind of marker anywhere else in the codebase, so the cleanup is consistent.

The `BibleApi` interface declares the app's Retrofit endpoints as suspend functions, plus one `Call`-returning `report`. They are grouped by short line comments: reader, settings and information, images/quotes/wallpapers, videos, quiz, reading plans, stories, church, prayers, radio/music/alarms/calendar, and books and products. Each of those group comments ends with an "(issue N)" tag, running from 4 through 14. The grouping is useful, because it is the main way to find your way around a long interface. The issue tags are not. They probably refer to some external work breakdown, and a reader of the source cannot resolve them.

The cause is plain leftover annotation. The tags add noise to the headings and suggest a dependency on tracking that the code does not need. My fix is to keep each heading's descriptive text word for word and drop only the parenthetical. For example, "quiz (issue 8)" becomes "quiz", and "radio, music, alarms and calendar (issue 13)" becomes "radio, music, alarms and calendar".

I considered heavier options. I could turn the headings into KDoc blocks, or split the interface into several per-feature interfaces now that the group boundaries are visible. I won't do either. Splitting would ripple into every caller and whatever builds the Retrofit instance, which is a behavioural refactor and not a tidy-up. Converting to KDoc would mix a style change into what should be a trivially reviewable edit. The existing KDoc lines, such as "The popup images of an app id." and "The reading-plan categories.", stay untouched, and so do all `@GET`/`@POST` paths, `@Query` names and return types.

There are few edge cases, because only comments change. I have to make sure I touch only comment text. I must not accidentally edit a query parameter string like "date_at", "planId" or "questionId", or the fully qualified return types next to these lines. Those are load-bearing: Retrofit reads the annotation values at runtime, and a typo there would compile but break requests. Some groups, such as the bible FAQ area, sit under a heading that had no tag, so they need nothing. I also keep the line structure of the interface the same, so it stays easy to compare by eye.

Beyond this interface, other files probably carry the same "(issue N)" convention, for example repositories or view models organised along the same feature lines. I need to search the project for that pattern and strip it the same way. Wherever a tag appears inside a sentence and not at the end of a heading, I'll reword the sentence so it still reads naturally. None of this should touch generated code or build configuration.

There is no runtime behaviour to test. The meaningful checks are that the project still compiles and that the Retrofit interface produces the same endpoints. An existing test that builds the service with a mock web server, if there is one, should keep passing unchanged. A cheap guard worth adding is a source search in review or CI for the literal "(issue" in comments, so the markers don't creep back in.